The warning and dialog callbacks in the telemedicine "my consultations" screen name their parameters responseCode and errorMessage. These values are really a caller-chosen tag identifying which dialog is answering, plus an arbitrary payload. The misleading names make the logout-on-99 and speedtest branching hard to read. Rename them to match what they carry, with no change in behaviour.

Today onShowWarningMessage, onShowWarningCopy, onShowWarningShare and onDialogSuccessMessage all take (int responseCode, Object errorMessage). In practice the int selects which dialog or flow answered: 99 triggers NavigationDrawerFragment.onClickSair, and onDialogSuccessMessage switches on values such as ShowPermissionsDialog.TAG_SPEEDTEST. Its comment says 3 is a speedtest before a consultation and 5 before rescheduling. Calling that a response code, and the object an error message, suggests HTTP semantics that aren't there. I'll rename the parameters to tag and data and reword the Javadoc above the warning handler to describe a warning answered with tag 99.

These are overrides, so only local parameter names change. Signatures, types and the interfaces they implement stay the same, and no callers need touching. The method bodies keep their logic: the 99 comparison and the switch cases simply refer to tag. The copy and share handlers stay empty. Nothing here alters runtime behaviour, so no new test is needed. It's enough that the project still compiles and that the existing logout and speedtest flows fire on the same values.